The Togezer logo is drawn in more than one place, and each screen loads its own drawable with its own sizing. The top bar and the splash screen should show the logo through one shared definition, so it stays consistent and can be changed in a single spot.

Right now TogezerTopBar builds its own Image from painterResource(R.drawable.logotogezer_top). It sets contentDescription "Togezer" and ContentScale.FillHeight. Its modifier chain pulls the logo left with an offset of -8.dp, scales the height by 36.dp * echelle, and adds the onLogo click and the "logo" help tooltip. SplashScreen has a separate Image of R.drawable.logotogezer at a fixed size of 120.dp. Each call site repeats the resource, the description and the scaling, so the two can drift apart.

I'm moving the drawing into shared composables in the components package. The top bar will call TogezerLogoImage with its existing modifier chain unchanged, and the splash will use TogezerLogoFull. The call site keeps the offset, height, click and tooltip because they belong to the top bar. The shared composable has to keep the "Togezer" content description and the fill-height scaling, or the top bar's layout and accessibility will change. Once this is done, the Image and painterResource imports become unused and can go. I still need to check other places that load the logo drawables directly. A UI test should confirm that the top-bar logo still responds to clicks and keeps its "Togezer" description.